The AdFly manager class has unclear method and accessor names such as AlH4co9_fruits, c1KYYYS_fruits, TC0khmC_fruits and xr3EAIs_fruits. AdflyManager is only a thin forwarder to it. Tests and callers that set up AdFly, check whether it is initialized, or ask whether an icon ad is visible are hard to read and maintain. The AdFly manager should be reachable under AdflyManager, with readable names for getting the instance, initializing with keys, checking initialization and checking ad visibility. Behaviour stays the same.

Right now AdflyManager holds only a static getInstance that hands back c1KYYYS_fruits_2.getInstance(). The real logic sits in com.appsflyer.ad.mediation.misc.adfly.c1KYYYS_fruits_2, and its entry points have names that say nothing. In this test the setup calls AlH4co9_fruits() to get the singleton, c1KYYYS_fruits(app, key, secret, unit) to configure it, init(activity), and TC0khmC_fruits() to assert initialization. I am folding the manager into AdflyManager itself: a private constructor, a lazy singleton, and fields for the interactive view, rewarded video and listeners. I would rather do that than keep the forwarder and add aliases, because two types for one singleton means callers can hold either one and the naming stays split. Since the cashcat package has its own c1KYYYS_fruits_2, I am leaving that class alone in this pass so the scope stays limited to AdFly.

Every caller needs updating. This test, the icon show/hide test, and probably the mediation start path and the icon helper behind adFlyHideIconAd all still need checking. The renames map as follows: initialize for the key setup, init(activity) stays, isInitialized, and isAdVisible for the visibility check. The tests should confirm two things. After initialize plus init and idling the main looper, both AdFlySdk.isInitialized() and the manager's isInitialized() return true. isAdVisible reports true after an icon is shown and false after it is hidden.